On the game list screen, pull-to-refresh reports success as soon as a response arrives, even when the page cannot be parsed or the expected container is missing. The user sees the refresh finish as if it worked while the list stays stale or empty. One entry missing its title link also aborts the whole list. Refresh should report success only when the list is actually rebuilt, and failure otherwise. Malformed entries should be skipped rather than breaking the load.

Right now `onSuccess` calls `fragmentMovieBinding.srl.finishRefresh(true)` before any parsing. If the container lookup yields null, the code logs and returns. If anything throws inside the try, the catch only prints the stack trace. Either way the refresh indicator has already been marked successful. The call to `.first().parent()` can itself throw when nothing matches, and that also lands in the catch. Inside the loop, `asNode` comes from `select(...).first()` and is dereferenced with no check, so a single odd entry raises an exception that skips the adapter setup for every entry.

I'm moving the success signal to the point after `setAdapter` with the new `GameSearchAdapter`. The null-container early return and the catch block will each call `finishRefresh(false)`. That way every exit ends the refresh exactly once, with an honest result. For a missing `asNode` I'll `continue` so the other entries still load. The alternative, treating it as a failure, would throw away a mostly good page. One edge case: a page where every entry is skipped still finishes as success with an empty list, which seems acceptable. A test should check three things. A well-formed page ends the refresh with true. A page missing the container ends it with false. A page with one entry lacking the title node still lists the rest.